The phone-change screen no longer lines up with the rest of the app's shared names. Its data callback override uses a name the base activity is moving away from. It also refers to the SMS-send endpoint, the captcha-check endpoint and the server's success value through constants named `code1`, `code14` and `vipLevel`, which say nothing about what they hold. A reader could easily think a VIP level is involved in the success test. This screen should use the same callback and constant names as the sibling screens, so the code reads correctly and keeps compiling. Request and success behaviour must not change.

Right now `ChangePhoneActivity` overrides `onDataReceived(Object, String)` with an empty body. `requestSmsCode` posts smsType 5 and the stored mobile to `AppConstants.code1`, toasts the reply's msg, and starts the 60-second `CountDownTimer` only when the reply's error equals `AppConstants.vipLevel`. The captcha check posts smsType "5", the mobile and the trimmed captcha to `AppConstants.code14`. It parses the reply into `CodeBean` and, on the same `vipLevel` comparison, saves the sms token and opens `SetNewPhoneActivity`. The names carry no meaning. `vipLevel` in particular reads as a membership tier when it is really used as the server's success code.

The same cleanup is running through the sibling activities. `SetNewPhoneActivity` and `MyInfoActivity` are both moving their callback override to `onDataLoaded`. `SetNewPhoneActivity` also switches its SMS request to the same send-SMS constant and its success checks to the same success-code constant. The base class's abstract callback is probably being renamed alongside, so this override has to follow or the class stops compiling. The `AppConstants` fields are probably being renamed too, so every reference here has to move at the same time. I'll rename the override to `onDataLoaded` and point both requests and both success checks at the descriptive constants. The doc comments and the inline comment name these constants, so they need the new names as well or they will mislead.

I'm not touching anything else. Keeping a second set of aliases in `AppConstants` would let old and new names drift apart, so a straight rename is cleaner. The quirks stay as they are. One is the number-vs-string smsType difference, which the comment documents. Another is that `requestSmsCode` checks the stored mobile against `AppHelper.matchesEmptyPattern` and shows a format-error toast otherwise. The captcha path also still toasts msg before its success test. This change is about names only.

I still need to check that the renamed endpoint constants keep exactly the values the old ones had. The success constant should also stay the same string the server returns, because a changed value would silently break the countdown and the navigation. A test should pin down three things. The SMS request should go to the same URL as before with smsType 5. The captcha request should hit the same check URL with smsType "5". A reply whose error equals the success value should save the token and start `SetNewPhoneActivity`, and any other reply should only toast. The project should also still build against the updated base activity.